The background-task plumbing is unreadable. BackgroundTask, its work types and its callbacks refer to types such as c.i.a.a.c_2.a, c.i.a.a.d and c.i.a.a.e, with methods named a and b. You cannot tell which call delivers a value and which delivers an error. I want meaningful type and method names, so that the task classes and callbacks can be read and maintained without guessing. Behaviour must not change.

Today BackgroundTask takes a work object of type c.i.a.a.c_2.a. On execute it builds an anonymous c.i.a.a.d emitter that guards delivery with an AtomicBoolean. Only the first b (value) or a (error) call is posted to resultExecutor on the subscriber, and later calls are dropped. The work itself runs on workExecutor. The single-letter names are what make this hard to follow. I'll nest a Work interface with run(Emitter) inside BackgroundTask, because the work is only meaningful with respect to that class. Emitter gets onNext/onError, and Subscriber becomes an abstract class with the same two methods. I keep Subscriber abstract rather than making it an interface, because callbacks like AppListCallback extend the old type.

Every implementer has to move along with this: XapkExtractTask, ScanStorageCallback, CollectSplitFilesCallback, XapkInstallTask and the subscriber callbacks. Any other users still need a check. The first-emission-wins rule has to survive unchanged. XapkInstallTask emits twice, the OBB result and then TRUE, so only the first reaches the subscriber. A test should pin down that a second onNext or onError is ignored, and that delivery goes through resultExecutor.